`LocalProviders.localDefaultValue` is an untyped `ComposeValueSpec` built from an opaque `ServiceLocatorCallback(27)`. Readers such as the sheet's nav host cannot tell it holds the screen's `NavHostController`. It should be the shared, properly typed composition local for the nav controller, so callers get a `NavHostController` directly.

Right now `localDefaultValue` is a `ComposeValueSpec` whose default comes from a numbered `ServiceLocatorCallback` variant. The only comment warns that variant 27 is not the same as `LocalDefaultFactory` index 27. That is easy to get wrong, and it carries no type information. The `UoeRoot` composable reads it and passes the result straight to `NavHost` as the controller, so what it holds is the nav host's `NavHostController`. I want the field declared as `ProvidableCompositionLocal<NavHostController>`. I also want it to point at the shared `LocalsKt.getLocalNavController()`, so providers and readers use one key rather than a second local with a lookalike default.

`LocalDefaults` is moving off `ComposeValueSpec` at the same time, so the two classes stay consistent. The imports switch to the Compose runtime and navigation types. `UoeRoot` moves into its own file in `SheetSupport` and still calls `.current` on this field. A test should confirm two things: reading the local under a provider returns that exact `NavHostController`, and `UoeRoot` builds its `NavHost` from it.